Derived state currently records the states it reads in a SlotTable, which is a composition slot structure and ill-suited to tracking a simple set of read dependencies with their nesting depths. Dependencies should live in a lightweight object-to-int map, so that recording and checking them stays cheap and clear.

Right now DerivedSnapshotState keeps its dependencies as a SlotTable. It reads the table back from derivedStateRecordResult.dependencies when it re-enters the observers, and it creates a fresh SlotTable when it recomputes the value under the thread-local RecursionGuard. A slot table is the wrong shape for this job. What I need per dependency is an object-to-int association, probably the state object mapped to the nesting level at which it was read. A MutableObjectIntMap stores exactly that with less overhead, so I'm switching both the local read and the allocation to it.

This can't stay local to this file. The dependencies field on DerivedStateRecord has to change type, and so does every place that fills it during the read observer or walks it when checking validity or computing the record hash. All of those need a look. A test should confirm three things: a derived state still recomputes when a dependency changes, it does not recompute when nothing it read has changed, and nested derived states still record the right depth for each dependency.